In flip mode, paging back does not bring back the pages I saw going forward. Once the second page starts partway through a paragraph, each backward turn can show a page that starts at a slightly different place, with a different first line, from the one shown on the way forward. Paging forward again after that does not land on the page that came next before either. Turning pages back and forth should always return exactly the same pages, with the same start position and the same first line, so readers do not lose their place or see text repeated or skipped.</reasoning_effort>

When the reader turns back, TextPageLayout builds the previous page by walking backwards from the current page's first byte, or from the end of the previous chapter at a chapter start. It adds lines while one more row still fits in the page height. The budget for that walk starts from the rows of the current first paragraph that belong to the previous page. It then adds TextDraw.headerHeight whenever the view is not in scroll mode, adds getTitleOffset() when the title bar shows, and reserves getFooterHeight() below the last row. That budget probably does not match the one the forward layout uses. If the page holds even one row more or less than going forward, every earlier page drifts, and the drift shows first when page 2 begins mid-paragraph.

Several parts of this budget look inconsistent. The extraRow case adds a whole row when paragraph spacing is on and the first line sits at the top margin, so the count becomes startRow + 1 rows instead of startRow. The header is tied to "not scroll mode" rather than to the page style that actually draws it. The title bar uses the title offset rather than the header height. The footer reserve stands where the forward fill probably only keeps room for paragraph spacing. I plan to drop the extraRow branch and count exactly startRow rows, or the block height for a block line. I will add the header only for page style 1 and use getHeaderHeight() for the title bar. The reserve will become getParagraphSpacing(). I prefer making the backward walk use the same measures as the forward layout over adding one more special case for the mid-paragraph start, because a special case would probably just move the mismatch to another page.

The step-back loop also looks wrong. It stops only once the offset is below prevByteLocation - 1. In a GBK file a single-byte character such as the newline just before the page start sits at prevByteLocation - 1, so the walk probably steps past it and treats the line break differently. Stopping strictly before prevByteLocation keeps that byte. Multi-byte characters still end up wholly before the page. The chapter-start case, the byte-order mark bound and the stop at offset 0 stay as they are.

The test should open a GBK book in flip mode whose paragraphs vary in length and include blank lines. It should turn forward five pages while recording the location, index and first line of each, and check that page 2 starts inside a paragraph. Then it should turn back five times, expecting each recorded page in reverse order, and finish with one forward turn that must show page 2.